The home recommend fragment no longer fits the rest of the app. Image loading and event posting go through calls with unclear single-letter names. The rate arithmetic uses an old math helper. The data requests use method names that the API provider no longer offers under those names. The fragment should still load the shortcut buttons, banners, notice list, notice detail and recommended project. It should post the same events and show the same rate label and wave fill. It just needs to do this through the libraries' public entry points and the project's current helper and provider names, so it builds alongside the other screens.

Right now the fragment does its work through several calls with unclear names. Shortcut icons load with `l.a(this).a(imgUrl).a(imageView)`. Every callback posts its result with `de.greenrobot.event.c.a().e(...)`. Neither form says what it does, and both depend on those exact class and method names being reachable. Other screens are moving to the plain `EventBus.getDefault().post(...)` form; the main activity and the profit calculator are among them. Keeping one fragment on the old spelling leaves it broken or inconsistent with the rest of the app.

For images, the icon loop keeps its shape: take the `ImageView` and `TextView` children of each layout, load the URL into the image and set the name. The load becomes `Glide.with(this).load(imgUrl).into(imageView)`, and the import changes from `l` to `Glide`. Passing the fragment as the context stays as it is. Glide ties the request to the fragment's lifecycle, which is what the existing call appears to intend. For events, each `c.a().e(x)` becomes `EventBus.getDefault().post(x)` with the same `UuidConstants` payload. That covers the latest project, banner-without-project, shortcut menu, notice list and notice detail. The keys themselves, such as `EVENT_LATEST_PROJECT`, `EVENT_NOTICE_LIST` and `EVENT_SHORTCUT_MENU`, need to be defined in `UuidConstants`. `EVENT_BANNER_NO_PROJECT` is an alias of `SWITCH_TAB_INVEST` there, so a banner with a bad project number still switches to the invest tab.

The provider calls move to the provider's current names. `fetchShortcuts` becomes `getShortcutMenu` with the same count of 3. `fetchBanners` becomes `getCarousel`, `fetchRemindList` becomes `getNoticePageList`, `fetchNoticeDetail` becomes `getNoticeDetails`, and `fetchProject` becomes `getRegularRecommend`. The arguments and callbacks stay the same. The profit calculator is renamed the same way, to `estimateInterest`, so I will follow the provider rather than add forwarding methods under the old names. Forwarders would keep two vocabularies alive for no gain. The count 3 has to stay 3, because the comment ties it to the size check in the `EVENT_SHORTCUT_MENU` handler.

The rate display moves from `ArithUtil` to `DecimalMath` for `multiply`, `divide` and `round`. The values still pass as strings. The behaviour the comment describes must survive. The annualized rate is scaled by 100 for the label, and the wave gets that scaled value divided by 30, so 0.12 shows 12 and fills the wave to 0.4. I probably need to confirm that `DecimalMath.divide` returns a string that `new BigDecimal(...)` accepts. I also need to confirm that `round(value, 1)` produces the same text the old helper did, since that text goes straight into `txtYearProgress`. A rate that does not divide evenly by 30 is the case most likely to show a difference in scale or rounding mode.

The rest of the fragment stays as it is. That includes the callbacks' split between `getCode() == 0` and the error paths that toast or log `getText()`, the banner target check with its digit pattern, and `fillRemind` reading `noticeId` and `title` before it asks for the detail. Other files still need a look. Wherever the subscribers handle these `UuidConstants` events, they have to register and receive through the same EventBus default instance. Otherwise posts would go nowhere.

A test should pin the rate mapping: an `annualizedRate` of "0.12" should give 0.4 to the wave progress and whatever label text `DecimalMath.round` yields for the scaled value. It should also check that each callback posts a `UuidConstants` with the expected key and the raw data on a zero code, and posts nothing on other codes. It should check that a banner whose target is not a positive integer posts `EVENT_BANNER_NO_PROJECT`. Finally, it should check that the shortcut request still asks for 3 items.